The title field in NewsDetailActivity is named tvmTitle, which does not follow the tvName / tvContent naming used by the other bound views. The field should be called tvTitle so the naming stays consistent and readable. The title must still bind to tv_news_title and show the news title.

NewsDetailActivity binds R.id.tv_news_title to a TextView field named tvmTitle. onSuccess sets its text from news.getTitle(). The view-binding class assigns the field in its constructor through Utils.findRequiredViewAsType and clears it in unbind. The stray "m" is probably a typo or a leftover Hungarian-style prefix, since the sibling fields are tvName, tvContent and lvImgs. I am renaming the field to tvTitle.

The binding class refers to the field directly by name and also carries it in the error string "field 'tvmTitle'". If I rename only the activity, that class no longer compiles. So I change the activity field, the setText call in onSuccess, and in the binding class the assignment, the message text and the null-out in unbind, all together. The view id stays the same. Grepping for other uses of tvmTitle is still worth doing. A test should confirm that the title view binds and shows the news title after a successful load.